The blurred shadow drawer behind our composables talks to the drawing layer through short, opaque type and method names. It is hard to tell what it draws or how it converts sizes, and it does not line up with the public Compose drawing API the rest of the UI is moving to. I want it to use the standard Compose draw scope, canvas and paint types so it is readable and type-checked against the real library. The shadow must look exactly the same: same rectangle, same blur rule, same colour and same corner radius.

Right now `invoke` casts its argument to `i1.g_2`, gets a `g1.q_2` canvas through `E().a()`, and builds a `g1.f_2` paint whose framework `Paint` it reads from the field `a`. Every dp value goes through `drawScope.x`. Width and height come from `f1.f_2.e` and `f1.f_2.c` applied to `drawScope.d()`. The round rect is drawn with `canvas.s`. The logic itself is fine. It makes a fresh paint per draw, so the mask filter never leaks between draws. It adds a `BlurMaskFilter` with `NORMAL` only when `q2.e_2.a(blurRadius, 0)` is false. It sets the colour through `a_2.u`, and it uses one radius for both corner axes. The problem is only the naming. Nothing here says "DrawScope", "Canvas" or "drawRoundRect", and the companion files are already moving to real library types such as `PermissionState`, `FlingBehavior` and `LazyListKt.LazyList`.

I plan to cast to `DrawScope`, take the canvas from `getDrawContext().getCanvas()`, hold the paint as `AndroidPaint` and read the framework paint with `asFrameworkPaint()`. The draw call becomes `drawRoundRect` with the same six floats and the compose paint. The obvious alternative is to call `drawScope.toPx(...)` and `drawScope.getSize()` directly from Java. But `Dp` and `Size` are inline classes, so those JVM methods probably carry mangled names that Java cannot call cleanly. So I route dp conversion through a small `DrawScopes.toPx(drawScope, value)` helper. For size I use `f1.f_2.d(drawScope)`, which packs width into the high 32 bits and height into the low 32. `e` and `c` unpack those halves again, so the x4 and x5 arithmetic keeps its current form. I also need to check that `androidx.compose.ui.graphics.a_2.e()` actually returns something typed as `AndroidPaint`, or the assignment won't compile.

Edge cases stay as they are. A zero blur radius still leaves the paint without a mask filter. The left edge is still dy minus dx and the top is still spread minus dx, which looks asymmetric but is the current behaviour and not what this task is about. The comment that describes the conversion should name the new helper instead of `drawScope.x`. Beyond this file, other draw lambdas that use the same short names probably want the same treatment, and `DrawScopes` has to exist in `app.compose`.

A test should pin the geometry. With a 100×50 px area, dx 4 and dy and spread 0, the rect should be (−4, −4, 104, 54), with both corner radii equal to the converted corner radius. It should check that a zero blur radius sets no mask filter and a non-zero one sets a `BlurMaskFilter` with the converted radius. It should check that the paint colour matches the input. It should also check that `f1.f_2.d` round-trips through `e` and `c` to the scope's width and height.